When an image is shared into the sticker eraser on a device that still asks for storage access, granting access in the system prompt closes the share screen. The image never reaches the cropper, so sharing fails on those devices. The screen should survive the prompt and go on to load the image. Separately, if loading the shared image fails, the error should not appear while a progress dialog is still up.

ShareToEraser sets skipNextResume to true in onCreate so that the first onResume counts as the normal launch. Any later resume is taken to mean the user came back, for example from the cropper, and the screen finishes. The storage permission prompt also pauses the activity. When onRequestPermissionsResult runs for request code 1, the flag has already been used up, so the resume after the prompt ends the screen before the worker thread can start the cropper. The fix is to set skipNextResume back to true at the top of the case 1 handler. I do it there rather than changing the resume logic, because the rule about "any later resume" still holds for returns from the cropper. The handler always runs before the resume that follows the prompt. I set the flag whether or not the permission was granted, because a denial resumes the screen too. In the error path, the UI-thread runnable calls showErrorDialog without hiding the progress dialog, so I call hideProgressDialog first. A test should fake an SDK that needs the permission, deny it, set up the activity, pause it, grant the permission and deliver the result, then resume. It should check that the activity is not finishing and that a started activity for result appears.